The TV login failure screen stops compiling, because the Router it uses has moved from the `routing` package to `navigation`. The screen also has to cope with the error title view being missing when it logs the passed error message, so it does not crash.

The activity imports Router from `routing`, but that class now sits in the `navigation` package, so the old import no longer resolves. The fix is to point the import at `navigation.Router`. The injected Router field and its call sites should not need changes if the class API is unchanged, but that still needs a check. With the relocation the error log line also needs attention. It reads `errorTitle.text` inside the `errorMessageExtra?.let`, and `errorTitle` is probably a nullable lookup, since the try-again button nearby is handled as nullable with `?.setOnClickListener`.

The lightest fix is a safe call, `errorTitle?.text`, matching the style of the button handling. I prefer that over an assertion or an early return because the log is diagnostic only. If the view is missing, the message logs "null: …" and the screen still opens. The log still has to run after the `when` that sets the title, as the comment says. A test should start the activity with `EXTRA_ERROR_MESSAGE` set and check that the logged text combines the title and the message. A second test without the extra should check that nothing is logged.